When the SMS code is submitted, the code page should log in with the phone number and any WeChat ids passed to it, and route by the result. An account that already exists should open the main screen. A new account should go on to registration with the auth code the server returns. At the moment the code page is typed only around the phone string, so it cannot carry that login result.

VerifyCodeDelegate currently extends CommonViewDelegate with String as its data type, and setInitialData takes the phone number. The method body is empty. The page submits the code field when it is complete and runs a 60-second resend countdown. Now its presenter, WxBindPhoneFragment, loads through bindWechat and gets back a WechatAccount. That presenter is declared as CommonFragmentPresenter<VerifyCodeDelegate, …, WechatAccount, WechatAccount>, so the delegate's data type has to be WechatAccount as well. Otherwise the generic bound probably does not hold.

The fix is to change the type parameter and the setInitialData signature to take a WechatAccount. The body stays empty, because onInterceptLoadSuccess consumes the result: it opens the main screen when there is a profile and launches AuthActivity with the auth code otherwise. I also rewrite the doc comment, since it no longer describes a phone. I considered having the delegate render something from the account and rejected it, because the page leaves straight after success. A test should check that a profile leads to main, that a missing profile leads to register, and that a failure calls onVerifyFailed.